Some comments in ActorBehavior2 describe the horizontal walking bounds using the names "columns" and "tileWidth". The code uses neither name. It reads the layout's mapColumns and cellWidth. The comments should use the real field names so readers can match each bound to the code it describes without guessing.

Two comments in ActorBehavior2 state the x range as 0 to (columns - 1) * tileWidth. The first is the Javadoc on canStep, which says the next x must lie strictly inside that range. The second is the inline note above the clamp in the ticks branch, which keeps the cursor on the map. The worked numbers are right: 20 columns of width 16 give 1 to 303 for the strict check and 0 to 304 for the clamp. Only the names are stale. In BattleField the same bounds are written as map.layout.mapColumns and map.layout.cellWidth, so a reader searching for tileWidth finds nothing.

The fix is to rename the terms in place to mapColumns and cellWidth and leave the examples and wording as they are. The same correction is being made in the sibling comments in BattleField, BattleScreen and MapRenderer, so all of them should use matching terms. Nothing executable changes, so no new test is needed. Existing behaviour, including the strict-versus-inclusive edges, stays as it is.